The JSON mapper for MultiRecommendGroup, like several sibling mappers in the project, reads and writes JSON through types and methods with single-letter names such as g, j, d_2, a(), b(), c() and m(). It is hard to tell what each call does, and the same name means different things on the parser and on the generator. The mapper should use the standard Jackson streaming parser, generator and token types under their normal names. Parsing and serialization must behave exactly as they do now.

Today the mapper takes a parser of type g and a generator of type d_2, and compares tokens against constants on j. On the parser, c() reads the current token, a() moves to the next token, b() skips children, d() returns the current field name, m() reads an int, and a((String) null) reads a string with a null default. On the generator, c() and d() open and close the object, a() and b() open and close the array, and a(...) is overloaded to write a number field, a string field or a bare field name, depending on its arguments. The logic is sound. What I have to infer is what each call does, and getting that wrong is easy when c() means "current token" on one type and "start object" on the other.

The sibling mappers in this same pass, OnlineStickerObject, PopupTagsConfig and LayoutItem, are moving to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. I want this mapper to match them, and the LoganSquare JsonMapper base probably expects those types in its parse, parseField and serialize signatures. Only renaming variables or adding comments would keep the opaque types and leave the override signatures as they are, so I am swapping the types themselves and calling each method by its Jackson name. That is the option that actually removes the ambiguity.

The risk is in the overloads, so I map each call by its arguments and its position. On the parser, no-arg a() becomes nextToken() and a((String) null) becomes getValueAsString(null). On the generator, a(name, int) becomes writeNumberField, a(name, String) becomes writeStringField, a(name) becomes writeFieldName, and no-arg a() right after it becomes writeStartArray. For the six int and string fields the types settle which overload applies. c() on the generator becomes writeStartObject, while c() on the parser becomes getCurrentToken. The serialize method must still write the three ints unconditionally and skip null strings.

Several edge cases have to behave the same after the switch. Input that is not an object, including JSON null, returns null after skipChildren(). Unknown field names fall through parseField, and the loop's skipChildren() steps over any nested value they carry. A popupList that is not an array sets the list to null. Array elements that parse to null stay in the list, but serialize drops null elements, so such a list comes back shorter after a round trip. I am keeping that asymmetry as it is, since changing behavior is not the point here. writeStartAndEnd set to false must still write only the fields.

The MultiRecommendPopup mapper obtained through LoganSquare.mapperFor has to take the same parser and generator types, or the nested parse and serialize calls will not compile. It probably changes in this pass along with the others, but I need to check it. The same goes for any other callers still holding the old types.

A test should parse a full object, with fields in arbitrary order and an unknown key carrying a nested value, and check every field. It should check that a top-level null or array returns null, and that a non-array popupList yields null. It should serialize and assert the exact output: zero ints present, null strings absent, popupList omitted when null, and null elements skipped inside it. A round trip through both methods should give an equal object, apart from the documented loss of null popup elements.